The gallery preview screen's view model is out of step with the shared code it depends on. It reaches into the base class's view reference directly in local mode. It calls numbered variants of the downloader setup and start methods, and the feedback helpers under older names. It uses an image-size check that differs from the one the gallery list uses. The wanted result is a preview model that builds against the shared base, downloader and image utilities, and that behaves as before. The preview and list screens should also agree on which videos are too large to preview.

Today `GalleryPreviewViewModel` has two binding paths. For a remote source, `bindView` defers to `attachView` in the base class. For a local source, it clears `linker`, assigns `viewRef = new WeakReference<>(view)` itself and registers on the event bus. The rest of the class calls `clearFeedback`/`showFeedback` around loading. It drives `GalleryDownloader` through `setLinker3`/`startDownload3` and `CacheDownloader` through `setLinker2`/`startDownload3`. It filters previewable entities with `ImageUtils.isPanoramicSize`. It writes a scaled video frame with `ImageUtils.saveScaledBitmap`. The `Throttle` import comes from the `annotations` package.

The cause is that this class assumes internals and names that the shared code is moving away from. Assigning `viewRef` directly ties the subclass to how the base stores its view. I'll call `setView(view)` so the base owns that decision, and drop the `WeakReference` import. Because the storage is now the base's concern, the doc comment should just say the view is held. I should confirm that `ControlBaseViewModel` exposes `setView`. I also need to check that `detachView` still clears what `setView` stored, since local mode never goes through `attachView`.

For the downloaders, both singletons get a single `setLinker` and a single `startDownload`. The numbered suffixes say nothing about behaviour, and `GalleryViewModel` is being moved to the same names. The order stays the same: linker, listener, entities, then start. The loading calls become `showLoading`/`hideLoading` in every place the old pair appeared. That covers the download listener callbacks, `onStart`/`onEnd`, `onPre`, `onNext` and `detachView`, so each spot that hid feedback still hides the loading state. The `Throttle` import moves to the `annotation` package. `@SingleClick` on `onPre`/`onNext` is untouched.

The preview filter matters most. `canPreview` is false for tours, for unstitched entries, and for videos that fail the size check. The gallery list binding used `isValidSize` for the same exclusion, while this model used `isPanoramicSize`, so the two screens could disagree about one file. Both should use `ImageUtils.isOversizedVideo`, which is true when `width * height` exceeds 4096*2048. It computes the product in `long`, so large dimensions cannot overflow. The comparison is strict: a video of exactly 4096*2048 is still previewable. I should check whether any other caller relies on the old helpers before they go.

For the frame thumbnail, I'll call `ImageUtils.saveBitmap(frameAtTime, tempFile, 720, 360)`. `ImageUtils` has two `saveBitmap` overloads. The four-argument one scales to width*height and writes PNG. The three-argument one takes a JPEG quality. Passing both dimensions selects the scaling version, which matches what `saveScaledBitmap` was for. The bitmap is still recycled only after the save call. The logo view model moves to the same `saveBitmap`, which keeps the helper set small.

A test should pin down the size boundary. An entity at exactly 4096*2048 stays in `filterEntities`, one a pixel larger is dropped, and a non-video of any size is kept if it is stitched and not a tour. The same cases should give matching `canPreview` values in the list binding. For local mode, after `bindView` `getView()` returns the bound view and the model is registered on the event bus. After `detachView` the loading state is hidden and `currentEntity` is null. A download test should check that the shared downloader receives this model's linker and listener before `startDownload` runs.